The deck screen's button-row code is noisier than it needs to be. Its callback types are written with a fully qualified kotlin.Unit, and the new-deck handler is copied into a throwaway local before being passed on. This should read like the rest of the UI code, with no change in behaviour.

In DecksFlowRowContent, the onNewDeck and onGenerate constructor parameters are typed () -> kotlin.Unit, even though plain Unit resolves to the same type without an import. Inside FlowRowScope.Content(), onNewDeck is assigned to a local called newDeck, which is then handed to Button's onClick. That indirection adds nothing: the property is private and read-only, so the local holds the same reference. OutlinedButton already takes onGenerate directly, so the two buttons are wired inconsistently.

I'll write both parameter types as () -> Unit and pass onNewDeck straight to Button, the same way onGenerate goes to OutlinedButton. The types stay identical, so callers constructing this class need no edits. The same kind of tidy-up is going through other handler classes, such as OpenDeckClick's supertype, so it makes sense to keep the style uniform. No new test is needed. A build plus the existing UI checks showing both buttons still fire their callbacks is enough.